Module registrations across the app build their definition index keys through several different helpers. In this investment-switch module it is `ModuleFactory.nameOf`, and elsewhere it is `ModuleKt`, `ModuleDsl` or `KoinAndroidExt`. Each module depends on whichever helper it happened to import. I want every module to compute the key from the single helper that sits beside `BeanDefinition` in Koin's definition package. That way the key format has one source, and nothing depends on a scattered wrapper that may drift or disappear.

The lambda for `investmentModule` registers three factory definitions under the default qualifier: `GetMasterFundCodeUseCase`, `InvestmentSwitchUsecase` and `ReqSwitchViewModel`. Each one goes to `DefinitionRegistry.saveDefinition` with override off. The index key comes from `ModuleFactory.nameOf(primaryType, null, defaultQualifier)`. The other modules do the same job through `ModuleKt.indexKey`, `ModuleDsl.indexKey` or `KoinAndroidExt.indexKey`. That is four names for one computation. Because override is false, duplicate detection depends on every module producing identical keys for the same type and qualifier. Any difference between these helpers would quietly break that assumption.

The fix is to call `BeanDefinitionKt.indexKey` from `org.koin.core.definition` everywhere, with the same three arguments. I am not keeping `ModuleFactory.nameOf` and routing it through to the Koin function. A forwarding layer would keep the indirection I want gone, and each module file would still need a look to be sure it uses the forwarder. In this file the change is the import plus the three call sites. The definitions, `Kind.Factory`, the qualifier and the false override flag stay as they are. The same swap applies to the login, Apple login, change-address and forgot-password modules, and probably to others. Whether `ModuleFactory` and the other wrappers still have callers afterwards needs checking before anything removes them.

One thing I have not confirmed is that `BeanDefinitionKt.indexKey` formats keys exactly as `nameOf` did, particularly with a null name. A test should load this module with the others and resolve all three types. It should also assert that saving a second definition with the same type and default qualifier still collides.